The paging network-state header row refers to its dependencies through short, unclear names: the view holder base class, the data-binding class and its root view, the binding refresh call, the Kotlin function and null-check helpers, and the network-state model's package. These do not match the names the rest of the project now builds against, so the header cannot be compiled or read alongside them. The header should refer to the standard RecyclerView, Kotlin and generated binding names, with unchanged behaviour: it still shows the network state and forwards retry clicks to an optional listener.

Right now NetworkStateHeaderViewHolder extends RecyclerView.d0. It holds an ItemNetworkStateHeaderBinding and passes binding.i_2 to the super constructor as the item view. It takes its callback types from o.Unit and o.p.b.Function1 and its checks from o.p.c.Intrinsics, where one name, Intrinsics.a, does two jobs. With two arguments it checks that a value is not null. With one argument it reports a null parameter, and a `throw null` follows. bind sets the network state and then calls binding.c(), which applies the pending bindings at once. NetworkState comes from base.network. None of these names match what the footer holder, the goods list holder and OrderListAdapter2 now use, so the header has to follow them.

The mapping follows from the call sites. RecyclerView.d0 becomes RecyclerView.ViewHolder. The binding type becomes NetworkStateHeaderBinding, and its root comes from getRoot(). c() becomes executePendingBindings(), because bind sets a variable and must refresh the row now. Unit, Function1 and Intrinsics come from the kotlin packages. I split Intrinsics.a by arity. The two-argument calls on the clicked view and on the inflated binding become checkExpressionValueIsNotNull, and the one-argument calls for "dataBinding" and "parent" become throwNpe. The trailing `throw null` statements stay as they are. NetworkState is imported from e.a.b.common, the package the footer uses. I could keep local wrappers under the old names, but the sibling holders already refer to the real names directly, so doing the same keeps the paging rows consistent.

Behaviour must stay the same. The retry button still checks clickListener for null and does nothing when it is null. Otherwise it invokes the listener with the clicked view. create still inflates with attachToParent false and still fails on a null parent. The message text passed with the inflate check stays exactly as it is. One ordering point still needs a look: getRoot() is called on the binding in the super call, before the null check on it runs. The old field access had the same ordering.

Other code has to change with this. The header binding class must be generated under the new name in app.databinding2. Any adapter that builds this holder or calls bind probably needs its imports updated to the same NetworkState. A test should check four things. create with a real parent returns a holder whose itemView is the binding root. bind stores the given state and applies it immediately. A retry click with a null listener does nothing, and with a listener it receives the clicked view. create with a null parent throws.